The image reorder screen, where users drag their selected photos into the order the slideshow will use, does not build against the AndroidX libraries the project depends on. It extends a base class and uses a touch-helper type with short, unclear names, and its drag callback overrides single-letter methods that match nothing in the real API. Its list also holds a model type that differs from the crop path list it is filled from. The screen should compile, keep the toolbar title hidden, and let users drag items in a grid and see the new order after they let go.

Today the activity extends c_2 and calls X(toolbar) and Q().u(false) in onCreate. It builds an f_2 from a callback of type f_2.f_3 and attaches it with g(recyclerView). It sets a b.v.e.c_2 as the item animator. The callback overrides k, x, y, A and z, reads positions through j() on RecyclerView.d0, and refreshes the adapter with adapter.j(). None of these names belong to the AndroidX appcompat or recyclerview APIs. So the class has no real superclass to resolve against, and the callback never overrides the abstract methods of ItemTouchHelper.Callback. The field selectedImages is an ArrayList of app.model.ImageItem, yet loadSelectedImages fills it with addAll(MyApplication.cropPathList). That list probably holds CropPathMap entries, so the element types conflict as well.

I am going to map each unclear call to the AndroidX member that matches its role here, and keep every argument and branch the same. The class becomes an AppCompatActivity. X and Q().u(false) become setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). Right after setSupportActionBar the support action bar is set, so chaining the call is fine. f_2 becomes ItemTouchHelper, attached with attachToRecyclerView, and the animator becomes DefaultItemAnimator. In the callback, k is getMovementFlags and x is onMove. y, which takes two holders and the from and to positions, is onMoved. A is onSwiped and z is onSelectedChanged. RecyclerView.d0 becomes RecyclerView.ViewHolder. The flags stay ItemTouchHelper.Callback.makeFlag(2, 51). Two is the drag action state, and 51 probably spells out up, down, start and end, so grid movement behaves as before.

For the adapter position I am choosing getAdapterPosition and not getBindingAdapterPosition. It is the plain equivalent of what the screen does now, and the activity only has one adapter, so the two would return the same value. adapter.j() becomes notifyDataSetChanged. It still runs in a Runnable posted to recyclerView, and only when actionState is 0, the idle state after a drag ends. I will keep the post, because a full refresh during the touch helper's own callback could clash with the layout pass. The swap itself stays in onMoved through adapter.swapItems, and onMove keeps returning true, so every hover over another cell swaps items.

There is one edge case I am leaving as it is. If a view holder is mid-layout when onMoved fires, its adapter position can be NO_POSITION, and swapItems would get -1. Nothing in this screen guards against that now, so it needs a look inside ImageSwapAdapter rather than a new check here. The onSwiped body stays empty, because swipe is not among the movement flags.

selectedImages switches to ArrayList of CropPathMap so that addAll from cropPathList type-checks. ImageSwapAdapter probably reads the same list or the same model and has to agree on CropPathMap. Its swapItems and any other members it calls may carry unclear names too, so I still need to check them. The same move to AppCompatActivity and the real FragmentPagerAdapter, PagerSnapHelper and similar names is going through the selection, cropping and player activities. This screen should use the same vocabulary, so callers such as the shared selection listener line up.

A test should open the screen with a few entries in MyApplication.cropPathList and check that the grid shows them in that order with no toolbar title. It should then drag one cell onto another and confirm that the two entries trade places in the adapter. After release, the full refresh should show the new order. A drag that ends where it started should leave the order unchanged.